The Robolectric test helper for MainActivity can launch the screen and check backgrounds, but it cannot pick an item from the options menu in the toolbar. The new SoundSetter tests need to choose menu actions the way a user does, and see their results.

AppHost currently builds MainActivity through Robolectric with a launcher, calls setup, and idles the main looper before returning the controller. It also has a helper that checks whether a view's background is a given drawable. Nothing in it reaches the options menu. Tests that exercise sound-setting actions, such as setting a ringtone or a contact's sound, probably start from menu items. They need one shared way to trigger those items.

I'll add a static helper that takes the activity and an item id. It finds the Toolbar by R.id.toolbar, calls performIdentifierAction on its menu, and then idles the main looper, the same way launch does. That lets any posted work, dialogs or toasts settle before the test asserts. Going through the toolbar's real menu is probably closer to a user's tap than calling onOptionsItemSelected with a fake item, because a menu item that isn't present then doesn't fire, and a test calling it would show that. I still need to confirm the layout really uses an androidx Toolbar with that id, since the cast depends on it. Tests should then check each item's visible outcome.